The coin record list fragment listens on the app-wide RxBus for filter-button clicks but never stops listening. After the fragment is destroyed, its listener stays alive: the bus keeps the dead fragment in memory, and a later filter click can still reach it and try to open the popup on a fragment that no longer exists. A destroyed fragment should stop reacting to bus events and be freed.

Right now, while the view is being built, CoinListFragment subscribes to RxBus.getInstance().toObserverable() so that a CoinMainFragment.FilterClick can open the filter popup. The Subscription that subscribe returns is thrown away, so nothing ever ends it. RxBus is a process-wide singleton, so the subscriber lambda, and through it the fragment, its binding and mAdapter, stay reachable forever. Every destroyed instance piles up another live listener. Each one can still react to FilterClick: the isRun check only stops a hidden instance, not a destroyed one. The same fragment also sends FilterClick itself, so stale subscribers get those events too.

I'll store the Subscription in a nullable field and unsubscribe it in onDestroy, then clear the field before calling super. I choose onDestroy over onDestroyView because the view is reused when viewExisted is set. The subscribe call probably sits inside that first-creation path, so it runs once per fragment instance and should end with the instance, not with each view teardown. Unsubscribing in onDestroyView would leave a reused view with no listener. The safe call handles the case where the subscription was never made. A test should confirm that after destruction, sending FilterClick(null) opens no popup and the fragment can be garbage-collected. It should also confirm that a live fragment still opens its popup.